The activity and its related adapters look up layouts, strings and drawables through separate helper holders (DrawableResources, LayoutResources, StringResources). The project should instead use the generated Android resource class of the com.melmetra.queenmary package directly, so resource references follow the standard Android convention and stay in step with what the build generates. The allotment screen has to behave exactly as it does now. That covers its layout, its Save and Update button labels, its validation and success toasts, and its bus, van and auto-rickshaw icons. The same goes for the trip screens and route adapters.

StudentAllotmentActivity currently reaches its resources through three holder classes from app.resources. It uses LayoutResources.activity_student_allotment in onCreate. StringResources supplies title_update and title_save for the save button, depending on whether the first student record is already allotted. It also supplies message_student_configure_first and message_add_student_first for the validation toasts when no route or student is selected, and student_configure_success after a successful save. DrawableResources provides ic_school_bus, ic_van and ic_autorikshaw for the vehicle icon chosen by vehicle type. Type 2 is the van and type 3 the auto-rickshaw, and type 1, or no vehicle found, gives the bus.

These indirections add nothing over the generated resource class. They have to be kept in sync by hand with the real resources. The straightforward move is to import com.melmetra.queenmary.R and refer to R.layout, R.string and R.drawable with the same names. The names are kept one to one, so the behaviour should be identical, provided each holder constant really mirrors the R field of the same name. That is probably the case, but I should confirm it before relying on it.

ViewIds is also imported from app.resources. I am leaving it alone for now. Moving view ids is a separate and larger sweep, and keeping it separate keeps this step focused on layouts, strings and drawables. Pulling in R alongside ViewIds is fine, since the two do not clash.

The same substitution has to happen in the sibling files that use these holders: StaffRouteAdapter, StudentRouteAdapter, StudentTripActivity and TripActivity, plus any other callers. Otherwise the holder classes can never be dropped. StudentRouteAdapter imports ParentMapActivity from com.melmetra.bustracking but needs the com.melmetra.queenmary R, so I have to make sure that package is the one the build's namespace actually generates. Once no references remain, the holder classes themselves can be deleted, and a project-wide search should show no leftovers.

Verification is mostly about the build and the screens. The project must compile with the new imports. The allotment screen should show "Update" and the deallocate button for an already-allotted student, and "Save" without deallocate otherwise. The two validation toasts should appear in their respective empty-selection cases, and the success toast should appear after saving. Each vehicle type should render its icon, with the bus as the fallback. In the trip screens, the error toast and the toolbar title should still resolve.